The charging analytics events build their property maps with a mix of older wrapper types and a different helper. This makes them inconsistent with the declared `Map<String, AnalyticsParam>` return type. Every event should build its properties the same way, using the `AnalyticsParam` family, so the event classes compile and read uniformly.

`ChargingAreaInfoScreenSeen.properties()` declares `Map<String, AnalyticsParam>`. Its four entries, though, are built through `AnalyticsValue.LongProperty`, `AnalyticsValue.ObjectProperty` and `AnalyticsValue.AnalyticsBooleanProperty`. The sibling events are being moved to the nested `AnalyticsParam` constructors, so this file should match them. The fix is a straight rename of the qualifier to `AnalyticsParam`. The property kinds stay the same: long for area-id, object for from, boolean for the two parking flags. Keys and their order in the `mapOf` also stay as they are.

I could add an import alias instead of qualifying each call. But the other events qualify explicitly, so I keep to that. `StopConfirmationEvent` still carries leftover `AnalyticsValue.EnumValue` usages, and those need a look as part of the same sweep. A simple test should check that `properties()` returns exactly area-id, from, parking-cost-included and has-linked-parking-area. Each key should map to a parameter of the matching type carrying the constructor value.